The procedure that adds a product to the loss record no longer builds. It still calls the save and success methods on the active-ingredients monitoring business component, and that class no longer exposes them under those names. It needs to persist the record and commit again.

Right now the procedure fills the SdtMonitoreoPrincipiosActivos_MonitoreoPrincipiosActivos1 object with dosis, unidad and precio. It then calls save() and checks success(). Only on success does it call com.genexus.c_2.a with b_4, a, saveQuery and "procaddproductoperdida" to commit. The component class now exposes those two operations as j() and k(). That probably comes from related changes elsewhere, so the existing calls point at methods that are gone. The fix is to switch this call site to j() and k() and keep the same order and the same commit condition. Restoring the old method names on the component would be the other option, but it would clash with the rest of the project, which probably uses the new names already.

The odd names are unclear, so before relying on them I want to confirm in the component class that j() really persists and k() really reports the outcome. Other callers of save()/success() on this type probably need the same update, and I still need to search for them. A test should check two things. A valid product is stored and committed. A failed save skips the commit.